The search screen asks for an options menu, but its toolbar shows no menu at all. In particular, the extended-search action never appears, so users cannot reach extended search from there. The toolbar should show the search menu with that action.

SearchController calls setHasOptionsMenu(true) and updateTitle() when it sets up the toolbar, but it never overrides onCreateOptionsMenu. Nothing inflates a menu resource, so the toolbar stays empty. The searchMenuItem field is probably never assigned either, and any code that reads it would see null. The fix is to override onCreateOptionsMenu, call super first so the ToolbarController base can add its own items, then inflate R.menu.search_menu and look up R.id.extended_search into searchMenuItem.

I keep the lookup inside onCreateOptionsMenu rather than at setup time, because the item only exists once the menu is inflated. If the menu is recreated, the reference is refreshed too. I still need to check that search_menu contains extended_search, and that whatever handles clicks and visibility copes with searchMenuItem being null before the menu is built. A test should confirm the item is present after the menu is created and that selecting it opens extended search.